Slow pinch-to-zoom does nothing on the gesture view. When each pinch event changes the scale by only a tiny amount, the view never zooms, even after many events have added up to a large change. Slow, steady pinches should zoom smoothly, just like fast ones.

In the scale callback of OnTouchGestureListener, the code only applies a scale when the current event's detector.scaleFactor is more than 0.5% away from 1. Smaller factors are meant to be held in pendingScale, and that accumulated product is applied the next time the threshold is met. The threshold tests only the current factor, though. A slow pinch that sends 1.002 on every event therefore never passes, no matter how large pendingScale grows. The zoom stalls until one fast event happens, and then it jumps.

The fix is to test the combined factor, detector.scaleFactor * pendingScale, against the same 0.005f threshold. The small-change filtering stays, and it now fires as soon as the accumulated change matters. The applied scale already multiplies both factors, and pendingScale is reset to 1f afterwards, so that part stays as it is. I still need to check that the else branch really multiplies pendingScale by the factor. If it instead replaces or ignores it, accumulating would not work. Factors that wobble around 1 and cancel out will stay pending, and that is fine. A test should feed factors of 1.002 three times and expect no scale on the first two events, then one scale by their product on the third, pivoted at the focus converted with toX/toY.